The chat screen's tests include a case for pulling to refresh a group room that failed to load: it opens a room the parent does not belong to and expects a refetch, an empty list and an activity that stays open. The case is to be dropped from the suite, along with similar edge-path tests on other screens, leaving the other chat tests as they are.

Right now the group chat tests include pullingARoomThatDidNotLoadFetchesItAgain. It starts GroupChatActivity with room 99, "Old group", which the fake portal refuses. It waits until the portal has seen two requests, then finds GroupChatFragment in fragment_container and calls onRefresh(null) on it directly. After that it waits for a third request and asserts that the recycler has zero rows and the activity is not finishing. The test depends on exact request counts and on calling a fragment callback by hand, so it is tied closely to how the screen talks to the portal. The bus and push tests lose similar cases in the same cleanup: one checks that the spinner stops after a failed refresh, the other checks the log line for a new token.

I remove the whole method instead of rewriting it. After that, assertFalse has no other use in this class, so its import goes too. The static import of rows is probably still used by other tests, but I need to check it, and the imports of Robolectric and AppTestSupport, before I finish. The remaining delete-message visibility test does not change. The suite should still compile with no unused imports, and the other chat tests should pass as before.